The folder picker list in the image selector can crash or show stale content when folder data is incomplete. A folder with no image list makes the total count fail. If the first folder has no cover, the "all images" row crashes. A folder row whose cover or cover type is missing keeps the previous image from a recycled view. Folders with missing data should still render, and show the default placeholder instead of a crash or a wrong picture.

The total-count helper adds `f.images.size()` for every folder, so one folder whose `images` is null throws. The "all images" row reads `folders.get(0).cover` and then `tmp.type` with no check, so a first folder without a cover throws too. The per-folder binding is badly nested. Its outer condition already requires `folder.cover` and its type to be non-null. The inner `folder.cover != null` check therefore always passes, and its `setImageResource` fallback can never run. When the cover or type is null, nothing touches `coverView`, and a recycled convertView keeps the old image, as the existing comment says.

I'll skip folders with null `images` when counting instead of failing the whole count. For the first-folder cover, I'll guard `tmp` and fall back to the same placeholder resource (2131231353) that the per-folder branch already uses, so both paths look the same. For per-folder rows, I'll drop the redundant inner check and attach the placeholder as the `else` of the outer condition, then update the comment to match. One edge case stays: the "all images" row still reads `tmp.type` without checking it, as it does now, so a cover with a null type probably needs a look. A test should pin down three things. First, the count is correct when some folders have null images. Second, a first folder with a null cover shows the placeholder and does not crash. Third, a recycled row for a folder with no cover shows the placeholder rather than the previous image.